The home page repository is written against RxJava calls with unclear single-letter names: e_2 for the stream type, o and c for callbacks, and a, n, t, c, d, q for operators. Nobody reading loadHomePage, loadPage or getWelcomePageName can tell what each chain does without a lookup table, and neighbouring classes are moving to the library's ordinary names. Please rewrite this repository against the standard RxJava 1 and RxAndroid API, with Observable as the public return type. Behaviour must stay exactly the same: cache-then-network order, threading, the page timeout and null handling.

Today every stream in this class is an e_2, and the operators carry unreadable names. In loadHomePage, the local branch wraps the school id, uses n to swap it for the cached home page, and uses c to run handleLocal. The network branch uses t to turn the school id into an etag, n to call fetchHomePage, and c to run handleNet. Both branches then get d(rx.e.c.e()) and a(rx.a.b.a_2.a()), are joined with e_2.c, and a further c calls handleShow. loadPage has the same shape, but it starts from getInstanceRx, joins with e_2.b and ends with q(15000L, MILLISECONDS). findPage, fetchPages, fetchHomePage and getWelcomePageName repeat the same few calls.

Reading these chains by position, I map them this way: a(value) is just, n is flatMap, t is map, and c with an action is doOnNext. d with the scheduler is subscribeOn(Schedulers.io()), and the a that follows it is observeOn(AndroidSchedulers.mainThread()). q with a duration is timeout. The callback types follow from their shapes: o is Func1 and c is Action1. The comments on each line already say "IO thread" and "show on the main thread", which supports the scheduler mapping.

The one place I have to be careful is the two static joins, because they are different methods. In loadHomePage, e_2.c takes the local and network streams. In loadPage, e_2.b takes the same kind of pair. I read the first as concatDelayError and the second as plain concat. I am not collapsing both into concat. On the home page, a failure while reading the cache should not stop the network request; the error is held until the network branch has finished. On a normal page, an error ends the stream at once, as it does today. I also keep the comments above each join and the 15000 ms timeout only on loadPage; the home stream gets no timeout.

Nulls need a look. queryLocal and queryWelcome pass a possibly null cache result through just, and handleLocal and toPageName are written to accept null. RxJava 1's just allows a null item, so this keeps working without extra guards. The etag can also be null, and fetchPages then sends the first-load body. Nothing in the map or flatMap steps changes that path.

There are knock-on edits. fetchPages calls getService().fetchComponentUserActivities, and I switch it to getPageList. That means the service interface probably needs the same rename and an Observable return type, and that still needs checking. ComponentUserActivityCache.getInstanceRx and getActivityByPage must also return Observable for the flatMap in loadPage to type-check. Every caller of loadHomePage, loadPage and getWelcomePageName will now receive an Observable. The presenters and uploaders going through the same move, such as OssUploader and the login and exam presenters, should be consistent with this class.

A test should pin down the join behaviour. For loadHomePage, it should show the cached page is emitted before the network page, and that a failure in the local branch still lets the network result arrive before the error is delivered. For loadPage, it should show that a local failure ends the stream immediately, and that a stalled network call fails with a timeout after 15000 ms. It should also cover a null cache entry reaching handleLocal and toPageName, and fetchPages hitting getPageList with the etag body.